The comic list screen is still wired to the shared main and banner view models. It loads its data through a generic fetch, receives its list through a banner callback, and listens for preview and cut events that have nothing to do with it. It should instead be driven by the finished-titles data source and use the webtoon list adapters. Genre chips should come from the first response, and a tap on a genre should refetch that genre. Empty results, API errors and network errors should all reach the user, so a failed load is never silent.

Right now `ComicListFragment` extends a plain `Fragment`. It pulls data with `mainViewModel.fetchComics(type, genre)` from onCreateView, from the reload path guarded by `isLoaded`, and from `GenreClickListener`. The list itself does not arrive through `MainViewModel`. It comes through `bannerViewModel.comicList()` into `ListChangeCallback`. The fragment also observes `previewEvent`, `cutEvent`, `purchaseEvent` and `popupEvent`. The adapters are `ComicListAdapter`, `FlatComicAdapter` with a `FlatClickCallback`, and a fresh `ComicAdapter` when `isComics` is set. The request goes to one view model and the result comes back through another, and several observers belong to other screens.

I'll move the fragment onto `FinishRecyclerViewModel` and make `requestFinish` the single fetch entry point. `GenreClickListener` has to switch to it as well. I'll subscribe to `finishLiveData` inline rather than through a callback class. That lets me do three things in one place: set `comics` from `res.data`, build the genre chips and call `refreshList()`. Splitting this across a banner observer and a separate genre hook is what made the current flow hard to follow. The preview and cut observers go away, and so do the banner view model and its callback.

Genre chips get built only while `genreTabs` is empty, so only the first response creates them. A later response fetched after a chip click does not duplicate the chip group. Each chip is checked when its `genre_idx` equals `selectedGenreIdx`. `genre_array` may be null, so I iterate it null-safely. One limitation follows: if the first response has no genres, a later one will still build them, which is acceptable.

For outcomes other than success, `finishEmptyLiveData` goes to `PurchaseEventHandler(this, 0)`. Both `finishErrorLiveData` and `finishNetworkErrorLiveData` go to `PopupEventHandler(this, 0)`, passed as `::invoke` because the handlers are `Function1` types rather than `Observer` types. Kind 0 of `PopupEventHandler` casts the value to Boolean. I still need to confirm that both error streams and the empty stream emit values those handlers can cast. Because the fragment now extends `app.home.HomeFragment`, the popup handler should call `showMessageDialog` instead of `showMessage`. I believe that method comes from the new base class, but I need to check it there.

For the adapters, `WebtoonCardAdapter` takes the same `HomeEventHandler(this, 0)` and `type` as before. The "E" layout uses `WebtoonAdapter2`, also with `HomeEventHandler(this, 0)`, so both layouts share one click path instead of a separate flat callback. `WebtoonListAdapter` needs a listener. I'll add an open inner class `Listener` whose `outer` points back to the fragment, and pass an anonymous subclass of it, so rows can reach the fragment without another handler class. The comment above that branch still says `ComicAdapter` and should be reworded. The `isLoaded` guard and the genre-selection fallback to an empty string stay as they are.

A test should check several things. A first display with no cached comics calls `requestFinish(type, "")`. When onCreateView has already loaded, the reload path does not fetch again. The first response fills `comics`, builds one chip per genre with the selected one checked, and refreshes the list. A second response adds no chips. Both API errors and network errors show the dialog. Type "E" gets `WebtoonAdapter2`, and other types get the card adapter.